In the icon-switching animation listener of GameManager, the counter that picks which icon to show is a bare field named `i`. Inside an anonymous class that reads like a loop variable, and it hides its purpose. Give it a clear name without changing behaviour.

The anonymous animator listener keeps an array of three mipmap ids and a counter `i`, starting at 0. On each repeat it increments repeatTimes. When repeatTimes is a multiple of 5, it bumps `i` and shows imgIds[i % imgIds.length]. The first switch therefore shows imgIds[1], and the index then cycles through all three, just as the comment says. The only problem is readability. A field called `i` in an inner class looks like a stray loop index. It also sits next to repeatTimes, which is a second counter, so it is easy to mix up which counter does what.

I'll rename it to imgIndex. That name matches imgIds and says what it indexes. The rename is local to this anonymous class, so nothing else needs to change. The modulo wrap, the start value, and the every-5-repeats condition all stay as they are, so the same icon appears at the same repeat count. A test, if any, should confirm that the icon order is unchanged: the first switch shows imgIds[1], and the index wraps after all three icons.